Two names in the web page fragment mislead readers. In loadContent, the variable called rootDir actually holds the path to the index.html entry file, not a directory. In the file chooser callback, the WebView parameter uses the member-style "m" prefix even though it is a local parameter. Rename both so the code reads correctly, with no change in behaviour.

In loadContent, a File is built from the app's files dir plus "/gamification/html/index.html". It is checked with exists(), and its toString() is passed to mWebViewAssistant.loadContent. Calling it rootDir suggests the directory, which is misleading: someone could pass it where a folder is expected, or add a trailing path to it. I'll name it indexFile, which matches the comment above it that calls index.html the entry page. The missing-file branch that calls mListener.showNoContentAvailable and the isAdded guard stay as they are. In the anonymous WebChromeClient, onShowFileChooser names its first parameter mWebView. The "m" prefix marks fields in this codebase, so readers may mistake the parameter for a field. If the fragment has a field with the same name, the parameter would also shadow it. I'll rename it to webView.

Both renames are local in scope: one variable, one override parameter. Java override matching ignores parameter names, so the method still overrides. I still need to check that nothing inside the onShowFileChooser body refers to mWebView and meant the field. If something does, that reference would now resolve to the field rather than the parameter. No test is needed beyond confirming the build passes and content still loads.